The transport-options dialog gets its list of options and its price-range text from a separate query helper class, away from the transport option model they describe. I want that logic to sit with the model so the dialog has one place to depend on. What the dialog shows and how prices read must not change.

Right now TransportOptionDialog imports TransportOptionQueries. In its load step it calls loadTransportOptions with the accommodation id and the TripDao instance. In the view holder binding it calls formatPriceRange with the accommodation data, the default currency info, the number format, and the option's price, priceLow and priceHigh. Both static helpers are moving onto the model class com.velbevik.model.TransportOption. The dialog should call them there and stop importing the helper class.

The awkward part is the name. The dialog already imports com.velbevik.dao.entity.TransportOption, and the view holder uses it for transportOption.totalDuration and the price fields. Importing the model class too would clash, so at the two call sites I use the fully qualified com.velbevik.model.TransportOption. Swapping which class is imported would mean touching every entity reference, so I avoid that. The arguments stay exactly the same, and so does the (int) cast on totalDuration. Any other callers of TransportOptionQueries probably need the same update, and that still needs a look. A test should check that the dialog still lists the same options for an accommodation and that the price text is identical when there is a single price, a low–high range, and a null number format.